Sharing a video from the player screen can produce a broken share page. When the theme title, cover image URL or video URL contains Chinese text, spaces, ampersands or its own query string, the H5 share link is mangled and the page shows the wrong title or fails to load the video. Shared links need to carry these values intact. Separately, the player screen should also react to the "GET_ALLVIDEO" broadcast, not only to "UPLOAD_SERVICE".

Right now the share link is built by plain string concatenation. getThemeame(), getCoverImageUrl() and getUrl() go straight into the query string after title=, coverImageUrl= and url=. The cover and video values are full URLs, and they can carry their own "?", "&" and "=". When they do, the share page reads them as extra parameters of its own and cuts the values short. Chinese titles and spaces also go in raw. The fix is to percent-encode each value on its own with android.net.Uri.encode before joining them. I leave the fixed prefix and the separators as they are. Encoding the whole assembled URL would wrongly escape the structural "?" and "&". A Uri.Builder would also work, but per-value encoding keeps the change small. If a getter returns null, Uri.encode probably returns null, and the link then shows "null", which is what it does today. The share page still needs a look to confirm it decodes these values.

On the receiver, registerBoradcastReceiver only adds "UPLOAD_SERVICE". Adding "GET_ALLVIDEO" to the same IntentFilter lets myreceiver see it. I still need to check that myreceiver's onReceive tells the two actions apart. A test should check that a title and URL containing "&" and non-ASCII text survive a round trip through the generated link.